Today the remote ad request can ask the server for native ads only, plus full-image ads when image types are enabled. Publishers have no way to receive SDK-mediated ads through the native ad loader. They need an opt-in on the native loader's params that lets SDK-type ads come back too. Requests that don't opt in must behave exactly as they do now.

Right now `fetchAds` in the Retrofit remote data source builds the `types` parameter from a hardcoded choice of two strings. It is `{"NATIVE":[],"IMAGE":[]}` when `imageTypesEnabled` is set and `{"NATIVE":[]}` otherwise. There is no place to say which ad types a request wants, so SDK ads can never be asked for. I'm adding a nullable `supportedTypes` list of `AdType` to `AdRequestConfig`, where null means native only. `NativeAdLoader` then passes NATIVE plus SDK when the new `sdkTypeEnabled` param is true, and null otherwise.

In the data source I treat null as `listOf(AdType.NATIVE)`. I build the keys in order: NATIVE, then IMAGE only when native is among the types and image types are enabled, then SDK. I join them with `joinToString` instead of adding more hardcoded literals, because literals would grow with every combination. A test should pin down that the default and image-enabled requests still produce the exact old strings. It should also check that SDK-enabled gives `{"NATIVE":[],"IMAGE":[],"SDK":[]}` or `{"NATIVE":[],"SDK":[]}`. An empty list would produce `{}`. No caller passes that today, but it probably deserves a look.